The product page's banner carousel is broken. With several cover images it stops turning or jumps back to the first image, because it wraps around at the wrong count. A product that has a video but no cover images can crash once the auto-advance fires. Separately, when buying a course, a failure to create the order, to check out, or to build the WeChat pay request is only logged, so the user taps buy and nothing happens. The banner should cycle through every cover, a product without covers should open cleanly, and any purchase failure should be shown to the user.

The auto-advance runnable computes the next page from `pager.getCurrentItem() + 1` and wraps to 0 when that reaches `adapter.getCount()`. `adapter` is not the banner's adapter. The banner uses `imageAdapter`, a `BannerPagerAdapter` built from `getCover_urls()`, so `adapter` is probably the tab adapter set up later in `renderProduct`. With three covers and a single tab, the wrap triggers at 1 and the banner never gets past the first image. The fix is to compare against `imageAdapter.getCount()`.

The second problem is ordering in `renderProduct`. `pager` is assigned from `R.id.banners` only inside the `getCover_urls() != null` branch, but `delayNext()` runs unconditionally near the end of the method. For a product with no covers, such as a video-only one, `pager` stays null and `imageAdapter` is never created, so the runnable probably hits a null reference when it fires. I'll look up `pager` before the check and start `delayNext()` only inside the branch, right after the adapter is set. That way the carousel only runs when there is something to turn through. A guard inside the runnable would also work, but it would keep scheduling pointless callbacks. Moving the call keeps the start condition next to the data it depends on.

On purchasing, `createOrder` chains order creation, checkout, and `doPay`. Both `onApiFailure` callbacks just call `Log.e`, and `doPay` swallows any exception, for example missing `extra_args`, with `printStackTrace`. I'll add `showToast(errorMessage)` to both failure callbacks, which is probably the base activity's helper for API errors. I'll also show a short "支付失败" toast from `doPay`'s catch, and update the comments that currently say failures are only logged or that the user sees nothing.

A test should open a product with three covers and let the main looper run long enough for several advances. It should then assert the pager reached index 2, which could not happen with the one-tab bound. It should also open a video product with its covers removed, check that the video is visible and the banner hidden, and idle the looper again to confirm no crash.